The protocol response classes, SSOTokenResponse among them, mark their JSON fields with annotations named b6.a_2 and b6.c_2. Those names say nothing, so readers can't tell how fields map to JSON keys. The mapping should be expressed in standard, readable Gson annotation terms, with JSON behaviour unchanged.

SSOTokenResponse holds one field, token. It defaults to an empty string and carries the annotations a_2 and c_2("token") from package b6. What those annotations mean is unclear from their names. From their position and arguments they probably act as Gson's Expose and SerializedName, since c_2 takes the JSON key. The sibling classes in the protocol package use the same pair. LoginResponse carries only c_2, and its comment says it has no a_2 annotations, which fits that reading.

I'll swap the imports and annotations for com.google.gson.annotations.Expose and SerializedName, keeping the key "token" exactly. I won't touch the class's non-Parcelable status or the Parcel constructor that may set token to null. The same swap runs across the other protocol classes, including LoginResponse's comment, and Gson must be on the build path. A test should parse {"token":"x"} and check the value. It should also check that a missing key leaves the empty-string default.